Saving a search crashes the app when the radius field or either price field holds text that is not a valid integer. Examples are a decimal, stray characters or a number too large to fit. Saving should finish without crashing. A radius that cannot be read should leave the distance at its default, and a price that cannot be read should count as 0, the same as an empty field.

In SaveSearchClickListener's click handler, the code checks only that cityField, priceLowField and priceHighField are non-empty before calling Integer.parseInt on their text. Anything non-numeric, fractional or out of int range throws NumberFormatException. Nothing catches it, so the dialog never dismisses and the app goes down. The input type of these fields may or may not restrict entry, but even a numeric keyboard allows values past the int range. So I want the parse itself guarded and not just the input.

I'll wrap each parseInt in its own try/catch so a bad radius doesn't throw away good prices. For the radius, the catch does nothing, so distance keeps whatever it was set to before. That is probably its default, but I should look at where it is initialised. For the prices, the catch sets SearchActivity.priceLow or priceHigh to 0, which matches what the empty-field branch already does. A shared helper would be tidier, but three local guards keep the existing structure and the different fallbacks clear. A test should enter text such as "abc" or a value beyond the int range in each field. It should then check that saving goes through and the dialog dismisses. It should also check that priceLow and priceHigh become 0, that distance stays at its default, and that valid numbers still parse as before.